The dialogs style their views through ViewStyler, but each one calls it by different names: of/from/create/with as the entry point, solidColor or backgroundColor for the fill, and apply or applyTo to finish. This module authorization dialog still uses solidColor. Bring its background, close-button and selection styling onto the single naming the other dialogs are moving to, without changing how anything looks.

In setupStyle the dialog gives bgView a 20-radius white fill and btnClose an 8-radius #D9D9D9 fill. In highlightSelectedButton the chosen button gets a 5-radius #007BA1 fill with white text, and an unselected one gets #E8EAEB with #727272 text. It already uses with(context) and applyTo, so the only mismatch is solidColor. The other dialogs are settling on with / backgroundColor / cornerRadius / stroke / applyTo as the one vocabulary. StdAddStudentDialog and PositionAddDialog are swapping solidColor for backgroundColor, which suggests solidColor will not stay on ViewStyler.

So I replace solidColor with backgroundColor at all four call sites and keep the same colours and radii. I should check that backgroundColor on a single hex string builds the same flat fill solidColor did. Otherwise the rounded corners or colours could shift without anyone noticing. It is also worth a search for any other solidColor callers, since removing that method breaks them at compile time. There is no behaviour to test beyond compiling. A quick visual check that the selected and unselected buttons keep their colours is enough.